Picking files to attach while writing a mail copies them on the main thread before they show up in the draft. Large files can freeze the compose screen. The copy should happen in the background and the attachments should appear once it finishes. The existing attachment test must still pass reliably under this new timing.

Right now `DraftController.addFiles` copies every picked URI and calls `view.addAttachmentList` synchronously. The picker result arrives on the main thread, so the UI blocks for the whole copy. I want the copy work moved onto the controller's existing `SENDER` executor, with the result posted back through `mainHandler`. The posted callback has to check `fragment.isAdded()` so a late copy can't touch a view that is already gone. The history-loading post already runs off-thread the same way, so I'll add the same guard there too.

In `WriteMailTest`, the old single `ShadowLooper.idleMainLooper()` after `receiveResult` is no longer enough. The attachment rows only get posted after the background copy finishes. The test has to wait for the executor first. `SENDER` is private static, so I'll reach it by reflection and submit an empty task, then wait up to 5 seconds on it. That only works as a barrier if `SENDER` runs one task at a time, which still needs a look. After that I'll idle the main looper so the row exists before the next attachment click.